The meteorologic model class is called MetModel2, and that name tells a reader nothing. It is also easy to confuse with the interface MetModel. We want the class to carry a clear, descriptive name everywhere it is used, so the met code and the code that calls it read plainly.

In GriddedPriestleyTaylorMethod, MetModel2 is the owning-model type in both constructors: the plain one and the copy constructor that takes another instance. The file also imports MetModel, which sits right next to MetModel2 and is easy to mix up with it. The same type runs through many other places, including the evapotranspiration, wind, longwave, pressure, temperature and precipitation methods, the listeners and adapters, the data tasks, BasinModel's compute loop and the run editor task that constructs it. So this is a project-wide rename to MeteorologicModel, not a local edit.

I'm renaming the type rather than adding a wrapper or subclass. A wrapper would leave the old name in circulation, and the goal is to retire it. Behaviour must not change. In this file the constructors still just pass the model through to PriestleyTaylorMethod. The MetModel import stays as it is, and I still need to check whether this file actually uses it. After the rename, a full compile is the real check: no MetModel2 references should be left, including fully qualified ones. The existing evapotranspiration and compute tests should pass unchanged.